The game's root activity hard-codes values that should come from the shared game constants. The camera is built with a literal 720×1280, so editing the camera size in the constants file silently does nothing. Multitouch is switched on with a fixed literal rather than taken from configuration. The ad banner layout and visibility code uses raw numbers (-1, -2, 81, 0, 4) that need comments to be understood. I want the camera size and multitouch setting to follow the game constants, and the view code to be readable on its own, with no change in how the game looks or behaves today.

Right now onCreateEngineOptions builds the ShakeCamera with 0, 0, 720.0f, 1280.0f. A comment admits these must be kept in step with CAMERA_WIDTH and CAMERA_HEIGHT by hand. GameConstant carries a matching warning that changing its values does not resize the camera. Both comments exist only because of the duplication. If I pass GameConstant.CAMERA_WIDTH and CAMERA_HEIGHT straight into the constructor, both warnings become false, so I delete them, including the Javadoc on the constants. Those constants are ints and the constructor takes floats, so the widening is implicit. Since they are 720 and 1280, the camera ends up exactly as before.

Multitouch is the same kind of problem: setNeedsMultiTouch(true) is a buried literal. I'll read it from GameConstant.IS_MULTITOUCH so the input mode sits next to the other tunables. I still need to confirm that field exists with that name. It should hold true, or the activity changes from multitouch to single touch, which is a behaviour change this task does not want.

The rest is readability in onSetContentView and the banner show/hide runnables. FrameLayout.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT on both sides. The ad's (-2, -2, 81) becomes WRAP_CONTENT twice and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1 = 81, the same bottom-centre placement. setVisibility(0) becomes View.VISIBLE and setVisibility(4) becomes View.INVISIBLE, which means adding imports for Gravity and View. I keep one short comment on the hide path, because INVISIBLE rather than GONE is deliberate: the banner keeps its layout space while hidden. That intent isn't obvious from the constant alone. The other explanatory comments only decoded numbers, so they go.

I could pull these numbers into private constants in the activity, but that would just rename magic numbers that the framework already names. Using the Android constants directly is clearer. The same logic argues against keeping local camera constants in the activity; the point is one source of truth, and that is GameConstant. I'll leave the single-stream sound setting and its comment alone, since that literal is explained and isn't in scope.

Two small tidy-ups fit here. The AdRequest is built through a throwaway builder variable and then an adRequest variable. I'll chain it into one expression passed to loadAd, keeping the same test device ID. In onCreate, the GameHelper listener is stored in a local only to be handed to mHelper.setup on the next line. Passing the anonymous listener inline is shorter, and both callbacks stay empty, so sign-in results are still ignored as the existing comment says. Neither tidy-up changes what runs or in what order: the request still gets built and loaded before the render surface view is created.

For verification, the key check is that nothing observable moves. The camera width and height should equal the GameConstant values, and changing those values should now resize the camera. That is the defect I'm fixing. Multitouch should match the constant. The banner should still sit at the bottom centre at wrap-content size. Hiding it should leave it INVISIBLE, not GONE, and showing it should restore VISIBLE. A quick run on a device should confirm the ad still loads with the test device, and that touch handling and banner placement look the same as before.